The serializable response and record models (for example ProfileService$PublicPostHead) still carry the kotlinx @Serializable marker, and their nested $serializer classes are tagged as hidden-deprecated. I want every model in the service layer marked the same way, with the project's own serialization annotations, without changing how they serialize.

Right now PublicPostHead is annotated with kotlinx's @Serializable. Its nested $serializer carries kotlin.Deprecated with the "synthesized declaration" message at DeprecationLevel.HIDDEN, which is the only reason the DeprecationLevel import exists. The sibling models (PublicPostKind, PublicPostWords, PublicPostCharacter, and the FeedService and CreationService responses) follow the same pattern. So the change has to be uniform across all of them, not a fix to one class. Marking the $serializer as hidden-deprecated also says it should not be used directly, yet these classes expose it as INSTANCE. I would rather tag it with a neutral project marker than keep that signal.

I'm swapping the class annotation for Serializable2 and the serializer annotation for SerializerAnnotation, then dropping the DeprecationLevel import. The descriptor, INSTANCE and the s36 implementation stay as they are, so the wire format of post should not move. One edge case: the kotlinx.serialization.Serializable import sits above this hunk. Some sibling files drop that import and others don't, so I still need to check whether anything here uses it. A test should round-trip PublicPostHead with post present and with post null, and confirm both markers are found on the class and on $serializer.